The pick banner API factory refers to its dependencies through short, unclear type names: it implements `a_2`, holds `a_2<Server>` and `a_2<z_2.b_2>` providers, and calls `b_2.f` on its values. Nobody reading it can tell which provider interface, which builder or which helper is meant without tracing the imports. The sibling remote API factories have the same problem. I want this factory to name the real provider, Retrofit builder and Kotlin intrinsics types it depends on. It should keep building the same `/v2/` API on the server's API host, so the code can be read and maintained with confidence.

The factory holds the module, a `Server` provider and a builder provider. In `get()` it reads both providers, null-checks the module, and passes `server` and `builder` through `b_2.f` with their names, which is probably an argument check. It then calls `ApiCreator.create` with the API host, `"/v2/"`, the builder, the spec class and a text mirror of the base-URL expression. It checks the spec with `b_2.f` and returns a fresh `DefaultPickBannerRemoteApi(spec, null)`. The logic is straightforward. The trouble is that `tx.z_2`, `vs.a_2` and `yb.b_2` say nothing about what they are. `z_2.b_2` is used as the thing whose `baseUrl(...).build().create(...)` the text argument describes, so it is the Retrofit builder. `a_2` is the provider interface with `get()`. `b_2` hosts the parameter checks.

I want to point the imports at `retrofit2.Retrofit`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics` and use those names directly. I prefer this to adding comments that explain the short names, because comments drift and the types would still be unreadable at each use site. The method called on `Intrinsics` stays `f`, exactly as it is called today. What it does internally is unclear, so I leave it alone. The order of operations stays as it is. This change is scoped to naming only: the get order, the `requireNonNull` calls, the `ApiCreator.create` arguments and the text string are all untouched.

The constructor signature changes type to `Provider<Server>` and `Provider<Retrofit.Builder>`. Whoever constructs this factory has to pass those types, so callers still need a look. The same renaming applies to the Dondog factories, which use the same imports. It also applies to the messages and purchase factories, but those differ: they implement `dagger.internal.Factory` rather than `Provider` and call `Intrinsics.j`. I should not flatten that difference while renaming.

A test should confirm behaviour is unchanged. `get()` should build from `server.getApiHost()` with `"/v2/"` and return a new `DefaultPickBannerRemoteApi` on each call. A null server or builder should still fail through the named check.